The records filter key model loses its trade type and order status filter values whenever it is parcelled, for example when passed through an intent or saved state. It comes back empty. The user's chosen filters should survive a round trip through a Parcel.

Right now `writeToParcel` writes a single constant int and nothing else. `createFromParcel` reads that int back only to keep the parcel position aligned, then returns a fresh `RecordsFilterKeyDataModel()`. So `tradeType` and `orderStatus` are always null after unparcelling. Both fields are nullable `Int?`. That rules out `writeInt`/`readInt`, which can't represent null without a separate presence marker.

I'll write each field with `writeValue` and read it back with `readValue`, cast to `Int?`, in the same order. `writeValue` records a type tag and handles null directly, so a null filter stays null rather than turning into 0. The placeholder int goes away, and read and write now mirror each other. A test should parcel an instance with both fields set, one null, and both null. Each should come back with equal values, and the parcel's data position after reading should match its position after writing.